The shared key holder imported as app.keys.vwxkp, and accessors such as nvzbo(), xsyqv(), jnwol(), qpoch() and vpppu(), have names that say nothing about what they return. Anyone reading the notification settings screen, the reward, account or modifier screens cannot tell which preference key, log prefix, label separator or URI scheme a call supplies, so reviews and changes are slow and error-prone. Rename the class and its accessors to descriptive names at every call site and in comments. Behaviour must stay exactly the same, including stored preference keys, accessibility labels and log output.

In this activity every value from the key class goes through an accessor with an unclear name. The checkbox accessibility labels for geofence and GCM are built from the selected or unselected wording, a separator from vwxkp.nvzbo(), and the label text, in both the checked and unchecked branches. AppUtil.PREF is set to 3 and saved under vwxkp.xsyqv(). A println is prefixed with vwxkp.jnwol(). Unchecking geofence clears the entry keyed by vwxkp.qpoch(), and the app-settings intent builds its Uri from the scheme vwxkp.vpppu(). Even the Javadoc on onClickGeofenceCheckbox has to name vwxkp.qpoch(), which tells the reader nothing.

What is needed is readable names, not new behaviour. I plan to rename the class to MiscKeys and give each accessor a name that says what it supplies: checkboxAdaSpace, tabPrefKey, notificationPrefLogPrefix, locationServicePrefKey and packageUriScheme here, and in the other screens names such as rewardRatingLogTag, coldStartVersionPrefKey, accountScreenWidthKey, fcmTokenLogPrefix and cancelNoText. I am keeping the accessor shape and leaving the values in the one class, not writing literals into each caller. The values are shared across several activities, and keeping a single source means a key cannot drift between the code that writes it and the code that reads it. The other holders in use here, rqyno, ttxzd, mqzsj and AppConstantKeys, are outside this task. I am leaving calls such as rqyno.tyvix() and ttxzd.zdofc() alone so the change stays a pure rename of one class.

The main risk is preference persistence. The accessors renamed here as tabPrefKey and locationServicePrefKey, and keys in other screens such as showRateBottomSheetPrefKey, highRatingPrefKey and lowRatingPrefKey, name entries already stored on users' devices. Every renamed accessor must return exactly the string it returned before. Otherwise existing installs would silently lose the saved tab, the location-service state or the rating flags. The same holds for the package URI scheme, since a changed scheme would break the jump to app settings. The separators matter too. checkboxAdaSpace here and submitAdaSpace in the reward screen may hold similar text, but I cannot be sure they are equal. I am keeping them as two accessors and not merging them, so that no spoken label changes.

The rename has to reach every file that imports app.keys.vwxkp: this activity, RewapMySliceRewardActivity, MyAccountActivityDesign1, ToastHomeModifierActivity and others. Comments that name old accessors need the same treatment, such as the first-run comment in the account screen and the Javadoc here, so they do not point at names that no longer exist. The key class itself gets renamed, along with its file. Anything that looks the class up by name, such as reflection or keep rules, still needs a look, because the compiler would not catch a miss there.

Since the class name changes, any file I miss fails to compile, which covers call sites well. It does not catch a wrong value sitting behind a new name. That is possible wherever I move bodies between methods, not just rename them.

A test should therefore pin down the values and not only the names. For each renamed accessor, it should assert that the result equals the value the old accessor produced, captured before the rename. It is also worth checking that the geofence and GCM labels built in this activity come out with the same text in both checked and unchecked states. A write-then-read check on the tab and location-service preference keys would confirm that existing stored data is still found.